Several parameters and locals in AnalyticsManager have meaningless names such as str, str3, z, z2, l, p_ and waiter2. Worse, InitializeTask calls the custom app id "eventName", which is simply wrong. Reading the constructor, getInstance, reportFailure, logEventInternal or the user-property queries means working out from context what each argument is. The names should say what each value actually is: app id, origin, custom app id, fatal flag, timestamp, and so on. Doc comments should read the same way. Behaviour must not change at all. The goal is that future fixes in this startup and task-queue code are easier to review.

Right now the constructor takes (context, str, origin, str3, bundle). It uses str as the app id, falling back to "FA" when str is null or isOriginAndIdValid(origin, str3) fails. When the origin check fails it sets origin to "fa" and logs one of two messages, depending on whether origin and str3 are both non-null or exactly one of them is null. It then hands origin and str3 to InitializeTask. Inside InitializeTask that third value is stored as eventName and passed to ConditionalUserPropertyParcel in the slot after the origin. The constructor's log text calls it "custom app id", so eventName is misleading. It is the custom app id all the way through, and I'll call it customAppId on both sides.

The other names follow from how each value is used. The z in reportFailure decides whether the failure is fatal: it is ORed into dataCollectionDisabled and triggers the "startup failed" warning. So it becomes fatal, and reportFailureOn gets the same name so the static bridge matches. In logEventInternal, the values are forwarded to LogEventTask as origin, name, bundle and two booleans plus a Long. I'll call them origin, name, internal, realtime and timestamp. The boolean names are my best reading of how LogEventTask uses them, and I still need to check that constructor before committing to them. In getInstance the parameters mirror the constructor, so they become appId, origin, customAppId and params. The z in getSessionBundle only decides whether to wait up to 5 s or return null, so it becomes awaitResult. In getConditionalUserProperties the two strings are origin and name, matching getUserProperties. There the boolean becomes includeInternal, which I also need to confirm against UserPropertiesTask. The stray waiter2 becomes waiter, like every other method. The Long from the event id lookup becomes eventId.

I'm renaming rather than restructuring. Some of the code is odd: the non-short-circuit OR in reportFailure, the declare-then-assign waiter, and the random fallback id. I'll leave all of that alone so the change can be reviewed as pure naming. In the fallback expression I'll drop the explicit (long) cast on ++this.eventCounter. The counter is probably an int, and adding it to the long from nextLong() widens it anyway, so the result is identical. I'll update the doc comment on reportFailure and the inline comments that name str3 or z so they use the new names.

The edge cases are all about not reordering anything by accident. Several parameters are Strings next to each other: appId, origin and customAppId in the constructor and getInstance, and origin and name when forwarding to LogEventTask. A swap there would compile cleanly and silently change behaviour. I'll compare each call site argument by argument. I'll also check that the LogEventTask argument order stays this, timestamp, origin, name, bundle, internal, realtime.

Beyond AnalyticsManager, InitializeTask needs the field, constructor parameter and local renamed, and its comment about null values updated. Nothing outside that class should be reading eventName directly, but I'll search the project to be sure before removing the old field name.

Tests should pin down that nothing changed. A null app id, or any call that fails the origin check, still yields "FA" as the app id and "fa" as the origin. reportFailure with fatal true keeps collection disabled even after a later non-fatal call. getSessionBundle with awaitResult false returns null. The event id fallback still adds the incremented counter to a random long. And InitializeTask passes the custom app id into the parcel in the same position, or null when the origin check fails.